The screen that positions the text card over the chosen image keeps re-laying itself out. Its layout callback runs after every layout pass and sets new layout params, which triggers yet another pass. The card should be placed once, after the image's size and position are known, and then stay put.

At present the code registers an OnGlobalLayoutListener on the image's ViewTreeObserver to read the image's position and size once layout has happened. It pushes the card down to the image's vertical midpoint: a Y of 100 and a height of 400 give a top margin of 300, and the text gets 310. The listener is never removed. Applying the layout params requests a fresh layout, that layout fires the listener again, and the cycle never ends. Robolectric tests that idle the main looper would probably spin on this as well.

The fix is to have the listener remove itself on its first call, via image.getViewTreeObserver().removeOnGlobalLayoutListener(this). I fetch the observer again instead of reusing the captured vto, because the captured one may no longer be alive. A one-shot flag would also stop the loop, but it would keep a dead listener attached. One edge case: if the image later changes size, the card will not follow it. The old behaviour would have tracked it, but only at the cost of the loop. A test should open this screen, idle the looper, and check that the card's top margin equals Y plus half the height.